The Java sources are cluttered with `Intrinsics.checkNotNullExpressionValue` calls on values that platform APIs already return non-null: an inflated view, a string array resource, a dialog builder, a substring, `getString` and `getApplication` results. They add noise, unclear message strings and a runtime dependency. Drop these redundant checks so the code reads as plain Java.

In this adapter, `onCreateViewHolder` inflates `R.layout.project_list_layout` and then asserts the view is non-null with a message like "LayoutInflater.from(pare…". The bind path does the same for the `getStringArray(R.array.language_code)` result. `inflate` with a parent and `getStringArray` do not return null in practice. A failure would throw an error anyway, either inside the framework or at the next use of the value. So the assertion only repeats that, with a truncated message string that explains nothing. Dropping it leaves the behavior the same for every non-null value.

The same pattern shows up in the project click listener, the subtitle edit listener, the SRT time parsing, the update checker and the save dialog, so I remove it in all of them together. I keep `Intrinsics.areEqual` and the other Kotlin helpers, because those do real work. Whether the `Intrinsics` import is still needed in each file still needs a look. A test should confirm that the project list still inflates rows and shows each project's language name.